The truck-processor test suite creates its AbstractBin mocks with an explicit cast to AbstractBin, while every other mock in the same file (LocPosition, WorkInstruction, WorkQueue) is created without one. The casts add noise, probably raise redundant-cast warnings, and make a reader wonder whether bins need special handling when they don't. I'd like every AbstractBin mock in this suite created the same way as the other mocks, with no change to what any test checks or how it behaves.

Throughout this suite, section bins are mocked as `(AbstractBin)createMock(AbstractBin.class)`. That covers `mockPosSection` in the ship, rail and row collect tests and in the later drop and train cases, `mockPosSectionOther` in the two tests that need a second section, and `mockSection` in the test that stubs `getAbnName()` to return "VESSEL_SECTION". Each `mockPosSection` and `mockPosSectionOther` then gets stubs such as `findAncestorBinAtLevel(3L)` returning the bin itself, so it acts as its own level-3 ancestor, and positions are built on it through `getPosBin()`.

The cast is redundant. In the same methods, `createMock(LocPosition.class)`, `createMock(WorkInstruction.class)` and `createMock(WorkQueue.class)` are assigned straight to typed variables without a cast, and that only compiles if `createMock` returns the type named by its class argument. So `createMock(AbstractBin.class)` already returns an AbstractBin, and the cast only adds clutter and an inconsistency. It probably dates from a time when the helper returned Object, and nobody cleaned these call sites when the signature became generic.

The cleanest fix is to drop the cast at each AbstractBin call site and leave the rest alone. I could add a bin-mock helper that also installs the self-ancestor stub, since that pairing repeats in nearly every test. But that would hide a stub the comments deliberately explain: that two positions built on different section mocks count as different rows. It would also widen a cosmetic cleanup into a refactor. I could also silence a warning with an annotation, but that keeps the noise and adds more. Removing the casts brings these lines in line with how the file already creates every other mock.

I need to be thorough. The pattern appears in the ship-to-collect, rail-to-collect and row-to-collect tests, in the other-section block inside the row test, in both the `mockSection` and `mockPosSection` of the drop-step test that uses a real `PointOfWork`, in the train work-queue test, and in the test that declares `mockPosSectionOther` before `mockPosSection`. Missing one would leave the file inconsistent, which defeats the point. I'll search the file for `(AbstractBin)` afterwards to confirm none remain.

There are few edge cases. Removing a cast on an expression that already has the target type does not change runtime behaviour. The same mock instance reaches the same variable, so the `andStubReturn` wiring, the identity comparisons between `mockPosSection` and `mockPosSectionOther`, and the replay and verify lifecycle from `BaseArgoTestCase` all stay as they are. The only way this could fail is if some overload of `createMock` returned a wider type for AbstractBin in particular, for example if it were abstract in a way the helper treats differently. The LocPosition and WorkInstruction calls suggest one generic signature. A compile will settle it, and no other code needs to change.

No new test is needed, since nothing under test changes. The check is that the suite compiles without the casts and that every existing test still passes with the same results. This matters most for the row and multi-section cases, where the distinct section mocks decide whether the truck waits or moves to another row. If those still pass, the mocks are wired exactly as before.